The emoji grid adapter has to cast every element it takes from the emoticon list to Emotion before it can read the drawable resource. This happens because the manager hands back an untyped list. The emoticon list should carry its element type, so callers can read resources directly and the compiler checks the element type.

Today EmojiGridAdapter reads emoticons through EmoticonManager.getEmotions(). That call probably returns a raw List, so both getItem and getView cast the element to Emotion before calling getRes(). The cast is noise. Worse, a wrong element type only surfaces at runtime as a ClassCastException and never at compile time. The real fix belongs in EmoticonManager: getEmotions() should be declared to return a List of Emotion, and the backing field probably needs the same generic type. Adding an unchecked helper on the adapter side would only move the cast somewhere else.

Once the list is typed, the adapter can call getRes() on the element directly, and the Emotion import is no longer needed here. Indexing stays as it is: startIndex + position in getItem, and the DELETE_POSITION and emoticonIndex == emoticonSize checks still select the delete icon. Other callers of getEmotions() still need a look, since some may cast in the same way or may pass something other than Emotion into the list. A test should confirm that getEmotions() yields Emotion elements and that the grid still maps positions to the same drawables, with the delete cell as before.